When a batch of operations fails partway through, the provider's applyBatch rolls everything back but quietly returns null, so callers cannot tell why it failed or easily notice that it did. The original exception should reach the caller, and the rollback should still happen.

Today applyBatch opens a transaction on the writable database and calls super.applyBatch, which routes each operation to this provider's insert, update and delete. On success it marks the transaction successful. Any exception lands in an empty catch, so the transaction ends unmarked and every write rolls back, which is right. But the exception is swallowed and the method returns null. A caller checking only for an exception sees nothing, and a caller that does notice the null has no cause to log or act on.

I will rethrow the exception from the catch, so that endTransaction in finally still runs before it propagates. Deleting the catch would behave the same way. Keeping an explicit rethrow makes the intent plain next to the rollback comment, which I will update to say that the exception goes on to the caller. Because only super.applyBatch and the transaction calls sit in the try, precise rethrow should let this compile against the declared throws clause, but I still need to check that clause. I also need to check callers that currently test for null, since they will now receive an OperationApplicationException or a runtime exception instead. A test should run a batch with one failing operation, assert that the exception propagates, and assert that no earlier write in that batch persists. It should also run a clean batch and assert that it still returns results and commits.